The site-condition detail screen for Q-control misbehaves in several places. Select-all on a device list leaves the selection totals at zero, and the totals bar may not be shown. A whole-number set temperature such as "24" shows as 0. A fully checked device list is sent as its whole group even when more pages remain unloaded. Opening the group sub-screen goes to the "add" variant and nothing returns. A failed or cancelled next-page load blanks the list and stops further paging. Repeated setup attaches the search watcher twice. All of these should behave consistently.

I start with the selection totals. In the select-all loop, only group rows (list type 4) add their per-kind counts. Device rows (type 5) are added to the selection but leave innerCount, outCount and the other counts unchanged, so select-all on a device list shows zero totals. A single row check already counts a device toward its own kind by device_type. I add a type 5 branch that mirrors that mapping: IDU goes to inner, VENT to out, DXHRV to dx, AWHP to awhp, AHU to ahu, and anything else to chiller. Reusing the same mapping keeps select-all and per-row checks in agreement. In modifySelectTotal I also show mSelectTotalArea once the text is updated, because updating the text alone does not make the bar visible.

The set-temperature split only handles values with a dot. Otherwise it leaves both parts at "0", and the old empty-value branch does nothing. A value of "24" therefore renders as 0. The fix is to use the whole string as the integer part when it is non-empty and has no dot, and to leave empty values at "0"/"0". I update the comment to match.

Sending a control treats a device list as "fully checked" when mControlSelect.size() equals the loaded JSON array length. With paging, the loaded rows may be only part of the group, yet the group entry from the menu stack would then target every device in it. I add a check on !bSubPageMorePage so the group shortcut applies only when no further page exists. Otherwise each selected row is sent. This is less invasive than trying to load every page before sending.

The group sub-screen launch uses CloudQcontrolAddToSiteConditionSubActivity through plain startActivity. This is the detail flow, so I switch it to CloudQcontrolDetailToSiteConditionSubActivity and use startActivityForResult with 100, like a normal row tap, so the case 100 branch runs on return. I should check that the detail sub-activity accepts the same extras.

Paging is the trickiest part. In requestTotalList, a REQUEST_PAGE_DEVICE request that is cancelled or gets no data calls setViewListShow(LIST_EMPTY) and hides rows that are already loaded. On those paths the page counter and the scroll guard also stay advanced and locked, so paging stalls. I make requestType final so the callback can read it, and I skip LIST_EMPTY for page requests. I track whether requestIDUInfoList was actually called, and in finally, if it was not, I decrement nSubPage and clear bMorePageLodingState so the next scroll retries the same page. The finally is the right place because it also covers the exception path. In the later device-list response handler, probably requestIDUInfoList, the cancel and no-data paths also set LIST_EMPTY. I change those to LIST_EXSIT so existing rows stay visible. I still need to confirm the first-page empty case there is handled before those lines.

Finally, the setup method adds mSearchWatcher every time it runs. If it runs more than once, searches fire multiple times, so I remove the watcher before adding it. Tests should cover several cases: select-all on a device list with mixed device_type values giving the expected per-kind totals; "24", "24.5" and "" splitting into 24/0, 24/5 and 0/0; a fully checked partial page not collapsing to the group entry; a cancelled next-page request keeping rows visible and re-requesting the same page number; and the sub-screen returning through request code 100.